The invoice type selector on the place-order screen still binds its two invoice properties with the old bind(property, *arrayOf(), config) calls. These should move to the property-based binding style the rest of the screen is adopting, so every drop-order row binds to dropOrderVM the same way.

Right now the invoice selector builds a ViewModelBinding from viewModel::class.java and, inside configureLiveData, calls bind with an empty spread array and the InvoiceTypeConfig2 and InvoiceTypeConfig4 objects for InvoiceTypeProperty and InvoiceTypeNameProperty. The other drop-order rows are moving to it.property(..., block = ...), and the plain type selector, the text init and the right view are being moved the same way. Leaving this one on bind would keep two binding styles alive on one screen.

I'll pass viewModel.javaClass, which should give the same runtime class as viewModel::class.java. I'll bind each property through it.property with a named block. For the blocks I plan to use binding classes, DropOrderInvoiceChooserBinding and DropOrderInvoiceSelectionBinding, which still need to exist with the same setter behaviour as the old configs, so that still needs a check. The debounced selectedValuesObserve subscription stays untouched. A test should confirm the selector still shows the view model's invoice type and name, and that picking a value still reaches the view model.